The now-playing flow in the player fragment is hard to follow. The lambda run after the interstitial is named as if it handled a permission, and the callback arguments have meaningless names like obj. Rename these so the code reads as what it does, with no change in behavior.

Today BasePlayerFragment.NowPlayingPermissionHandler is passed to AdsManager.showInterstitial. When it gets false, it calls AppUtils.showFallback with an OpenNowPlayingAction. That action opens NowPlayingActivity only when its own flag is false. Nothing about permissions is involved; the Boolean reads as "was an ad shown". So I am renaming the handler to OpenNowPlayingAfterAdAction and the invoke parameters to adShown. In OpenNowPlayingAction this touches the field type, the constructor parameter, and invoke's argument. The logic stays exactly the same, including the negated checks.

I could also restructure the nested lambdas, but this should stay a pure rename so it is easy to review. The same pass covers nearby files: requestCode and data in ForwardSongAction and PlaySongAction, named SDK constants, and Activity.RESULT_OK in BaseFragment. No test should see a difference. At most, I would check that the fallback still opens now playing when both flags are false. The build has to compile with the handler's new name at its one call site in BasePlayerFragment, and I still need to check for any other callers.